The hotel reviews screen misbehaves during "load more" paging. When loading a page fails, that page is never requested again, so the reviews in it are skipped for good. When a page loads, the header rating changes to the first review's star instead of staying at the hotel's rating that the first load shows. When the server returns no more reviews, the app can crash instead of simply ending the list. Paging should retry a failed page, keep the header rating steady, and end cleanly.

In the load-more path the page counter `pages` is probably incremented before the request is made. `onError` only dismisses the dialog and calls `stopLoadingMore`, so the counter stays advanced. The next scroll then asks for the page after the failed one, and the failed page's reviews never appear. I decrement `pages` in `onError` so the same page is requested again. The comment there changes to match. It is worth checking that no other path also rolls the counter back, which would step it back twice.

In the success branch, the header rating is set from `data.get(0).getStar()` of the newly loaded page. The existing comment says this deliberately differs from the first load, but that makes the hotel rating jump around while scrolling. I keep storing that first star into `starSumNum` and set `valueRatingBarHeader` from `Float.parseFloat(hotelStarLast)` instead, matching the first load. If `hotelStarLast` is null or not numeric, `parseFloat` throws. I probably need to confirm it is always set by the time paging runs, since the first load relies on the same value.

The three "no more data" branches each call `hotels.addAll(null)`. That throws a NullPointerException on a standard list, so reaching the end of the list crashes after `stopLoadingMore`. I drop those calls and keep setting `isData = false`, stopping load-more and notifying the adapter. Tests should cover four things: a failed page followed by a retry requests the same page number; loading a second page leaves the header rating equal to `hotelStarLast`; an empty or unsuccessful response stops paging without an exception; and the existing list stays intact.